The catering settings screen has three problems. Saving before the distribution data has loaded crashes the app. A failed save request fails silently, so the user never learns the settings weren't stored. The numeric range check on input fields rejects valid edits made in the middle of the text, such as inserting or replacing digits. Saving should fail gracefully with a clear message, and range validation should judge the text that will actually result.

In saveDistribution2, `distribution` is dereferenced right away to read distributionTime and minimum. If the user taps save before that object is populated, this throws. I'll guard at the top of the method: show a toast telling the user the data hasn't loaded and to retry, then return. That is simpler than disabling the button until load, which would touch code elsewhere. The request's onError is currently empty. It should show a toast telling the user the save failed and to check the network.

The input filter builds the candidate value as dest + source. That assumes the typed text is always appended at the end. In reality it replaces dest's dstart..dend range. So inserting mid-string, replacing a selection, or deleting (empty source) gets validated against the wrong number. I'll build the real result from dest before dstart, source from start to end, and dest after dend, and I'll fix the comment to match. A lone "." still throws and is rejected. Tests should cover appending past the max, inserting in the middle, replacing a selection, and deleting characters.